HelpPopup caps its height through a utility class and method, lu4e28Li1LL.iIi1, whose names are unclear and are not part of XPopup's public utility API. The popup should keep its 80% height cap, relying on the library's readable, supported app-height helper.

Today getMaxHeight in HelpPopup returns lu4e28Li1LL.iIi1(getContext()) multiplied by 0.8f and cast to int. The comment repeats the same unclear name, so neither the code nor the note says what height it measures. XPopup's utilities expose this as XPopupUtils.getAppHeight. I switch the import and the call to that helper, keep the 0.8f factor and the int cast, and rewrite the comment to name getAppHeight. The cast still truncates, so a fractional result rounds down.

I could compute the height myself from DisplayMetrics. I prefer the library helper because it is probably what the library uses for its own popups. AddFolderPopup, SelectChongfuPopup and DeletePopup use the same cap and move to XPopupUtils together with this file, so all the centred popups stay consistent. A test should pin the cap to the truncated 80% of the app height, for example 1600 for 2000.